The success check on API responses uses a literal 200 that is copied into many screens, including the history-commit observer in CreateGroupFragment. We want every screen to compare against one shared success code, so the meaning stays clear and a change to it needs one edit.

In CreateGroupFragment, the observer on courseGroupHistoryCommitListListData cancels the dialog. It then treats a response as usable only when it is non-null and its code equals 200. After that it fills courseRecordList from data?.list, or uses an empty list. The same literal shows up in many other fragments and activities. Some use it in an equality test, some in an inequality test, and one writes it back into a response to turn a duplicate-add into a success. The base network layer already defines BaseApi.SUCCESS_CODE, so I reference that constant rather than adding another local one.

The behaviour should stay the same, provided SUCCESS_CODE is 200. I still need to check that value in BaseApi. The null check and the fallback to an empty list stay as they are. Each file needs the com.base.network.net.BaseApi import. A test should confirm that a response with code 200 still fills the list, and that any other code skips that branch.